Clipboard copying in the QR article dialog picks between the old text ClipboardManager and ClipData by comparing SDK_INT against a bare 11. The check and its comment should read as a named Android version, so the intent is clear and stays consistent with the project's other version checks.

In copyClipboard, a magic number decides the path: below SDK_INT 11 the old text-only android.text.ClipboardManager gets setText(article), and otherwise the ClipData path runs with the "В буфере" label. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB and reword the comment to say "before Honeycomb" instead of "below API 11". The constant equals 11, so the threshold stays the same and so does the branch each device takes. The edge is a device at exactly API 11, which still goes to the ClipData branch.

The same literal-to-name cleanup belongs elsewhere. Utils has checks at 11 and 13 that should become HONEYCOMB and HONEYCOMB_MR2. DonateFragment compares RESPONSE_CODE against 0 where BILLING_RESPONSE_RESULT_OK already exists. Other files probably have similar literals and need a look. A test would only confirm that both clipboard branches behave as before on each side of API 11. Renaming constants like this cannot change control flow.